The sounds app breaks on Android 4.0 and later: once the window has been added, onAttachedToWindow changes the window type to keyguard, and those versions throw when that happens. Paging in the ViewPager also leaves placeholder views behind when pages are destroyed. We want the app to run on newer Android versions without crashing and without stray views building up, with tests that guard both behaviours.

Right now onAttachedToWindow always calls setType with TYPE_KEYGUARD. On 4.0 and later, changing the type after the window is added throws, so the type change has to happen only below ICE_CREAM_SANDWICH and newer devices keep the default type. I'm also adding onDestroy to release soundPlayer. In instantiateItem, pages 1 and 2 add a dummyPage text view next to the grid. destroyItem only removes the grid, so the dummy stays in the pager. I'll store the dummy in the grid's tag and remove it in destroyItem when the tag is set. That's simpler than trying to track dummies by position. The label-clear handler is a separate fix: pending callbacks get dropped before each new post, so an older tap can't clear a newer label early.

The test should check that the window's type is still TYPE_BASE_APPLICATION after creation, which is what newer versions need. For paging, I record the pager's child count at the start and page through all three pages. Then I go back to page 0 so page 2 gets destroyed and page 0 is rebuilt. After idling the main looper, the child count should equal the starting count. That catches a dummy that was left behind.